When a turbine template has no start date of its own but every turbine built from it has one, the farm's mobilisation start date comes out as 0 instead of the earliest turbine's date. The farm should start with its earliest dated turbine. If any turbine is undated, it starts at the template's date, so the result stays undated.

The start date takes the template's own date and lowers it with Math.min against each child WLogWTG that has withStartDateDefined. Children without a date are skipped because they inherit the template's date. When the template's own date is 0 or less, that value always wins the min, so the dated turbines never count. A test building a farm with an undated template and turbines at start+30 and start+10 would get 0 for getMobilisationStartDate instead of start+10.

I don't want to skip the template's date every time it is missing. An undated turbine really does start at the template's date, so 0 is the correct answer whenever such a turbine exists. So the template's date only drops out, by seeding startDate with Long.MAX_VALUE, when it is 0 or less, the child collection is non-empty, and every child is dated. An empty collection keeps the template's value, so MAX_VALUE never leaks out. The test should check both cases: all turbines dated gives the earliest date, and one undated turbine brings the result back to 0. I'll also update the comment to state this rule.